Several identifiers in the app's fragments say something other than what they do. The memory screen's meminfo parser is named as if it parsed CPU strings, its stats-reading method is named as if it printed, and other names are vague or misspelled. These names mislead anyone reading or changing the code. I want names that describe the behaviour. The tests that drive both fragments' text parsers must keep working and must keep checking the same header and value pairs.

The test's `parse` helper calls the parser on a fragment by reflection, and the method name "parseCPUStrings" is fixed inside it. It then reads the list held in the given pairs field and turns it into header, value, header and so on. That worked only because `MemoryFragment` and `CPUFragment` happened to share the misleading method name. When I rename the memory parser to `parseRamStrings`, the compiler will not flag this call, because reflection looks the method up only when the test runs. The memory test would then fail at runtime with a missing method instead of checking any parsing.

I could add a second helper just for memory, but the pair-collecting loop would then exist twice. I could also make the parser methods visible to the test, but that widens their access only for testing. Instead, each test passes the parser's method name along with the fragment, the text and the pairs field. `CPUFragment` keeps "parseCPUStrings" and `MemoryFragment` uses "parseRamStrings". The pairs field names, `cpuStrings` and `ramStrings`, and the expected lists do not change. That is deliberate: the test should pin down that renaming changed no output. For CPU, that means capitalised headers with colons, MHz values without decimals, the first of each repeated header kept, and blank or colon-less lines skipped. For meminfo, the first of each repeated header is kept. Other tests or code that refer to the old names probably need the same update and still need a look.